Two problems show up in the block editor. First, when the phone's storage is full and the user chooses exit, the map save fails without a word and the MIDlet quits anyway. The old store has already been deleted by then, so the world is lost. Exit should only close the app once the map has really been saved, so the user can free space and try again. Second, textures are opened on every redraw and never closed, so file handles leak. A block type with no texture resource should still be drawn, as a black face.

Right now saveMap deletes the "blocks" record store, writes the world and camera through a RecordDataStream, and swallows any exception. The caller cannot tell that the write failed, and the old store is already gone at that point, so the world exists only in memory. I'll make saveMap return a boolean: false from the catch, true after the normal close. GameCanvas.release and MazeCanvas.save have to pass that result on, and Main's back command should call destroyApp only when the save succeeded. The sibling BlockWorld.save gets the same treatment. I'm not going to try to restore the deleted store. Keeping the running MIDlet as the only copy until a later exit works is simpler, and it is honest about what happened.

In the render loop, each drawn face opens getResourceAsStream("/bins/"+type) on every frame and never closes it. I'll hold the raw InputStream in a local that starts as null and close it in a finally block, ignoring any IOException from close. A missing resource makes getResourceAsStream return null, and that null would go straight into the DataInputStream, which probably throws a NullPointerException. The catch may not be written for that, so I'll throw an IOException myself when the stream is null. That lands in the existing fallback of a 1x1 zeroed texture, which draws black.

Tests should cover both. For textures: build a world with one textured block and one of type 12, render a frame, then count open file descriptors across 20 more frames. The count must stay the same, and the frame should contain both the brown hue and over 100 black pixels. For saving: place a block and mark storage as full. Exit must leave the MIDlet running. Then restore storage and exit again, and the MIDlet must stop with the expected ints saved.